The SDK's logging and soft-assertion helper has an unclear name, `Logger2`, and its debug method has the cryptic name `d`. Callers across the codebase, including `MainActivity`'s exit-interstitial check, should use clear, conventional names, so that logging calls read plainly and stay consistent.

Today `MainActivity` imports `app.core.Logger2` and calls `Logger2.check` to assert softly that the interstitial shown on exit is of type `InterstitialAds.AdType.EXIT`. The class says of itself that nothing in it throws, so the check only records the problem. Why the class carries a "2" suffix is unclear, and the suffix suggests a second logger that does not exist. I am renaming the class to `Logger` and its `d` method to `debug`. I prefer that to adding a forwarding alias, because two names for the same helper would keep the confusion alive.

In this file the work is only the import and the one `check` call, and the message text stays as it is. Every other caller has to move at the same time: `WebViews`, `BrowserCompat`, `DisplayCompat`, `FeedbackDialogs`, `BaseActivity`, `AppProperties`, `OverlayLoader`, `UpdateClickListener`, `AlertDialogTask`, the banner and interstitial code, and `RenderToBitmapTask` and `ViewLoadTask`, where `d` becomes `debug`. Fully qualified references such as `app.core.Logger2.d` need attention as well. Because this is a compile-time rename, a clean build that finds no leftover `Logger2` references is the main test.